The chat voice-note test only checks that a voice note Ann records is uploaded, reaches Bob and shows in her chat. Nothing checks the other direction, where a voice note Bob sends her is shown. We want the test to also cover that case: Bob's voice note should appear as a row of its own, with its download button and the duration he sent. This matters because incoming media rendering can break without any test noticing.

Today ChatVoiceTest records through the mic and the voice send button. It checks the upload, decrypts what reaches Bob's socket, and compares the downloaded bytes with the sound. It then waits for ibPlayAudio to show and checks that btnAudioRecording is visible again. Only the sending side is exercised. The helper's send now takes extra name/value fields and encrypts media links the way the app does. There is also an upload method that posts to util/upload_media as Bob. Together these let Bob send a real voice note with media_type 1 and an m4a file.

I'll have Bob upload a few bytes shaped like an m4a file and send them with media_duration 7. Then ChatRun.newestRow, keyed on btnDownloadAudio, gives me his row. Keying on btnDownloadAudio matters: Ann's own note shows ibPlayAudio, so picking by that id could land on her row and not on the incoming one. The test should pin that this row's tvAudioTimer reads "7", which shows the duration field is carried through to the display. That assertion needs a TextView import. The class comment should also describe the new check. The screenshot stays at the end so it captures both rows.